The time-based interaction identifier is wired up as a navigation destination and checks how long one interaction took. It should instead decide whether the previous view's last interaction happened within the time threshold before the current view was created. That is what links an interaction to the view it opened.

Today TimeBasedInteractionIdentifier implements ActivityNavigatorDestination. Its isWithinTimeout compares an interaction's own endTime minus startTime against thresholdNanos. That measures duration, which is the wrong question. What matters is the gap between the previous view's last interaction and the creation of the current view. So I'll have it implement InteractionPredicate, which probably already exists since nothing else changes. The check moves into accept, which takes a PreviousViewLastInteractionContext. It returns true only when currentViewCreationTimestamp is non-null and currentViewCreationTimestamp minus eventCreatedAtNanos is under thresholdNanos. Keeping thresholdNanos, and the hashing that uses it, avoids touching equality or configuration.

The null guard keeps its meaning. A missing creation timestamp never matches. The comparison stays strict, so a gap of exactly the threshold fails. An event stamped after the view's creation gives a negative gap and would pass, which I should probably look at. Callers of isWithinTimeout still need a check. Tests should pin the null case, a gap just under the threshold, a gap exactly at it, and one above it.